The model interfaces are getting new names: the root element type and the model-element type are both renamed. TaggedValue must follow. It should extend the renamed root type, and its link back to the element that owns it should keep pointing at the model-element type, so the package stays consistent.

Right now TaggedValue extends Element, and the back-link pair getInvTaggedValue/setInvTaggedValue uses ModelElement. With the rename, the root type takes the name ModelElement and the former model-element type becomes ModelElement2. So changing only the supertype is not enough. If I left the accessor signatures alone, they would quietly widen to the root type, and the inverse link would accept any element, not just one that can own tagged values. The supertype and the link type have to change together. I am not adding a cast or keeping the old name as an alias.

Everything that touches the link has to change as well. In UTaggedValueImp that means the field, the accessors, and the cast on the "i60" entry when properties are restored. In TaggedValueEditor, createTaggedValue and delete must change too, because delete calls owner.removeTaggedValue and so needs the narrower type. Sibling interfaces such as ElementOwnership and ElementResidence follow the same pattern. A test should check that the build compiles, that restoring a tagged value from its properties keeps the owner link, and that delete still removes the value from its owner.